When two device configs are requested from the resource manager one right after the other, before either finishes, both should end up installed and both callers should get a successful result. Today that overlap is untested, and a caller that asks for several configs at once must not see some of them fail.

The existing tests ask for one config at a time and wait for it, so nothing exercises two getDeviceResource calls in flight together. If the manager's download or install step keeps state per request type instead of per resource, the second request could probably clobber or fail the first. I still need to look at how the manager queues and installs device configs, and fix whatever is shared between overlapping requests rather than serialising callers.

To pin this down, I publish two distinct configs with ResourceRoutes.publish. Their type ids are the first 62 characters of AIR_CONDITIONER followed by "5" and the index. Both share model SPLIT-AC-09, prodNo AC0901 and type code 0201. I issue both DEVICE_CONFIG requests back to back, with the latest-version selector and a separate Answer each. Only after both are issued do I wait on the answers and assert each result isSuccessful, printing the result on failure.